Following an agent I already follow gets refused by the server. The app toasts the refusal ("您已关注对方"), but the loading dialog never closes, so the screen stays blocked. After any refused or failed request, the dialog should go away and the screen should stay usable.

SimpleProgressCallback shows a LoadingViewHelper when it is built and only dismisses it in onSuccess(msg, res). It then hands the result to onSuccess(data) or, for a null result, to onFailure. HttpRxSubscriber.onError toasts the message, but nothing goes back up the chain. OnHttpRxSubscriber and OnInteractorListener offer no failure path, so a refusal leaves the dialog showing forever. I'll add a default no-op onFailed(e) to both interfaces. The subscriber calls it after its toast, and FollowInteractor forwards it to its listener.

SimpleProgressCallback overrides onFailed to dismiss only. I don't route it to onFailure, because that toasts by default and the subscriber has already toasted, so the user would see the message twice. Default methods keep every other interactor and callback compiling, though interactors that don't forward onFailed probably still need a look. The test follows an agent twice, then checks that the latest toast is "您已关注对方" and that driver.dialog() is null.